The repair report form misbehaves with some repair-type data from the server. If a first-level type has an empty second-level list, or a "无" second level with no third level, tapping it crashes the form. A third-level grid from an earlier pick can also stay on screen after a type without a third level is chosen. Separately, tapping submit twice quickly files two identical reports. Such type data should just show no grid, stale grids should not linger, and a double tap should produce exactly one report. Both behaviours need regression tests.

In the form's first-level click handler, the second-level branch runs whenever `getRepairType2()` is non-null, and its own comment says it reads element 0, so a non-null but empty list must not reach it. An empty list from the server therefore throws. The grid adapter's `getCount` returns `data.size()` unguarded, so a "无" second level with no third-level list probably fails once that null list lands in the third grid. The branch taken when there is no second level only calls `flushViews`, leaving `lin_tv_module3Id` as it was, and the preselection after loading reads `getRepairTypes().get(0)` unguarded.

I'll treat an empty second level the same as a missing one. I'll make `getCount` return 0 for null data, hide the third-level row in the no-second-level branch, and guard the preselection of `type1Id`. I considered dropping empty lists while parsing, but that leaves the adapter fragile for every caller. Guarding where the list is read keeps the fix local. The hide in the first-level handler covers only that path. Whether a second-level tap on an entry with no third level also hides the row still needs a look in the second-level handler. The test exercises exactly that sequence.

For double submit, the click path runs `detection()` and then starts `tThread`, with nothing stopping a second tap. I'll disable `btn_commitId` right after detection passes, so a form that fails validation stays tappable. I'll enable it again in the report call's `onError`, so a failed report can be retried. A visible progress overlay alone would not be enough, because it does not stop the tap.

In the tests, I'll turn the ad-hoc server from the upload test into a small `answering(body)` helper that serves one body on a free port. It must send `bytes.length` as the content length instead of a fixed 2, because the type fixture holds Chinese names that take several bytes each in UTF-8. The upload test then reuses it with "{}".

The type test points `Constant.WEIXIU_TYPE` at that server and restores it, and stops the server, in a finally block. The fixture has three first-level types: one whose only second level is "无" and has no third level, one with an empty second level, and one with a second level that has a third level (轿厢 → 按钮) next to one that has none (井道). The test taps the first two, then the third, then 轿厢, then 井道. It checks that `lin_tv_module3Id` is gone and that the submitted task carries type ids "7", "72" and null. That pins three things: no crash, no stale third grid, and no leftover third-level id in the report.

The double-submit test fills in the name and description, then taps the commit button twice using real down and up touch events, letting the UI go idle after each. It must not use `performClick`, because that would invoke the listener even on a disabled view and prove nothing. It waits until the form is finishing, then gives a short pause for any late second request to land. Finally it asserts the task count the backend reports after a single submission.